The screen-walk test builds its own copy of the plug-in login: a host activity, granted permissions, a fake messenger, the plug-in attached to an engine, and the login arguments. The live-play test already does all of this, so the two copies can drift apart. The walk should reuse the live-play test's way into the room and its cleanup, so both tests enter and leave the room the same way.

In LivePlayActivityTest, openLiveRoom sets up the host activity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, logs in through the plug-in's channel and builds the live screen. The opened screens go into the SCREENS list, and the @After method tears them down. waitFor polls a Condition against a 30-second deadline. All of these are private, so ScreenWalkTest repeats the setup inline and keeps its own ActivityController field. My plan is to drop the private modifier on SCREENS, openLiveRoom, Condition and waitFor so they become package-private. Both tests sit in com.bokecc.dwlivedemo.activity, so that is enough and does not make them public. I could move them into a shared helper class instead, but that means more churn for two callers. Widening access where they already live is smaller.

ScreenWalkTest then imports waitFor statically and calls openLiveRoom. Its @After destroys every controller in LivePlayActivityTest.SCREENS, clears the list, and stops DWLive. The list is a static CopyOnWriteArrayList that both classes share, so clearing it in each @After matters: otherwise a screen left over from one test gets destroyed twice. The walk test must still reach every control by touch on the 360 x 740 dp screen, now ending at the announcement dialog instead of private chat.